The spreadsheet element states call a handler through a large, inconsistent set of start methods. Some use a generic begin callback, others call type-specific start methods such as startCountedElement or startTextValueElement, and the end callbacks don't consistently follow the state class names. I want one uniform, overloaded way for every state to announce the start of an element. Then handler implementers get a predictable contract, and adding a new element state doesn't mean inventing another start method.

Today RowColAttributes, when a spreadsheet namespace handler is registered, casts it to SpreadsheetHandler3 and calls beginElement with the element id, the ElementInfo and itself. It then records the handler on currentElement.namespaceHandler. On end it calls endRowColAttributes. Other states do the same job through differently named start methods, so the handler interface has drifted into a mix of generic and bespoke entry points. I plan to replace SpreadsheetHandler3 with a SpreadsheetEventHandler interface whose start callback is a single overloaded handle(elementId, element, state). Overload resolution on the state's static type then picks the right method.

I'm keeping one end method per state rather than overloading the end side too. The end call passes no state object, so nothing would be left to overload on. Where an end name doesn't match its class, I'm renaming it: endSingleChildElement becomes endChildElementHandler2 and endSimpleContentElement becomes endSimpleContentHandler5. This file keeps endRowColAttributes. The fallback to cursor.eventHandler when no subhandler is registered stays the same, and so does recording namespaceHandler. Every generated state class must switch its cast and calls together, or it won't compile. Existing handler implementations probably also need porting. A test should register a handler and check that handle receives the RowColAttributes instance and that endRowColAttributes fires. It should also check that the generic listener is used when no handler is present.